RecentDemoView, the strip of recent photos, no longer builds against the current gallery and widget APIs. It still imports the old album item type, the old binding adapter helpers and the generated BR ids. Those have moved or been replaced elsewhere in the project. The view should compile against the current gallery item type and adapter helpers again, and it should keep showing recent photos and forwarding clicks as before.

Right now the lazy adapter in RecentDemoView calls setLinearLayoutManager on rvRecentDemo and then createDataBindingAdapter with BR.item and ItemImageViewDemoBinding::inflate. The item type is app.album.ImageItem. The sibling views, AlbumView and FaceAlbumView, already use app.gallery.GalleryItem, setupLinearLayout and the setup*BindingAdapter helpers, and they pass a LoadMode value in place of a BR id. So this view is the one left on the old API. Being left on the old API is why it fails.

I'll import GalleryItem under the alias ImageItem. That keeps the DataBindingAdapter<ImageItem> type and the rest of the file unchanged. I'll switch to setupLinearLayout and setupDiffBindingAdapter<ImageItem>, which gives a diffing adapter for the list. I'll pass LoadMode.MODE_TWO, the same mode AlbumView now uses for its single-image grid, and drop the BR import. setHasFixedSize and the click wiring stay as they are. The listener interface is being renamed to OnRecentPhotoClickListener with onRecentPhotoClick, since FaceAlbumView now implements it under those names. I still need to check that the interface declaration and the ancestor lookup in this file match. A test should confirm that the recent list renders and that a tap reaches the implementing ancestor.